Voice playback misbehaves in two ways. When a sound type has only one file and it was the last one played, picking a random sound recurses without end and crashes. Each playback also leaves a file stream open, which leaks descriptors over time. Both should stop.

Before each voice clip, `VoicePlayer` resets the `MediaPlayer` and passes it the descriptor from `context.openFileInput(...)`. Nothing keeps the `FileInputStream`, so it never gets closed, and every clip leaks a descriptor. I will keep the stream in a local variable and close it right after `setDataSource` returns. `MediaPlayer` duplicates the descriptor, so closing ours before `prepare()` is fine. The temp file is still deleted after `prepare()`. `AlarmPlayer` opens its stream the same way and needs the same fix.

`chooseRandomFile` calls itself again whenever `currentFile` equals `lastFile`. With a one-element `sounds` list, every pick equals `lastFile` after the first play, so it recurses until the stack overflows. Swapping the recursion for a loop would still never end. The cleanest guard is to re-pick only when `sounds.size() > 1`. If that one sound is returned, `lastFile` gets updated as usual. A test should check that a single-sound list returns that sound twice in a row without recursing, and that a list of several sounds never repeats the previous pick.